In the free picks list, a bet that spans several races shows the first race's horses under every race label instead of each leg's own horses. Bets with no race-nav data also end up in arbitrary places in the sorted list. Each leg should list its own runners, and bets without race data should sort after all bets that have it.

In the bind code, the loop over a wager's races builds a label for each leg. It then calls addHorses with a hard-coded index of 0. A multi-race bet such as a daily double therefore repeats the first leg's horses under R5. The loop already has individualBetRaceIdIndex, so I pass that instead. Each race label is then followed by the horses for that leg.

The comparator looks up each bet's RaceNavJson and returns 0 when either lookup is null. That makes a bet with no data tie with every other bet. It breaks transitivity, so the sort can place it anywhere and may even throw. I'll return 0 only when both are null, and otherwise put the null one after the other. The existing post-time logic still handles bets where both have data.

The test should put a pick with an unknown TrackId first in the list and check that it ends up last after updateDataSet. It should also bind a two-race pick and check that the row text is "  R4  |1|  R5  |3|".